Across many activities, methods named initErrorViews do unrelated work: loading data, building image pagers, showing share dialogs, updating mottos. Here it sets up the scroll view. The misleading name hides what each method does and makes the code hard to follow. Each should be named for its actual job.

In UserAnliPlanNewActivity, initErrorViews runs at the end of view setup. It looks up the XScrollView and configures pull-to-refresh, which reloads comments, with load-more off until loadComments finds enough rows. Nothing in it touches error views. A later comment says contentView has already been set by initErrorViews before playButton is looked up through it. So I rename the method initScrollView, update its single call site, and update that comment so it still points at the right method. The behaviour and the call order stay exactly the same.

The same misnomer appears in many other activities, so each gets a name that matches its own body. Some methods are public and called from outside their class. MyOrderAllActivity's version, for example, is called from AllOrderFragment and PaidFinishFragment, so those callers change along with it. For this class I still need to check whether anything outside it calls initErrorViews. This is a pure rename, so a build plus a quick check that the screen and pull-to-refresh still work should be enough.